When the app has no location permission, the Live Radar screen's preview map never gets its weather layers. This matters because the radar preview shows no user location, so it should work for anyone, including users who decline location access. The preview should show the radar layer either way, and tapping it should still open the full radar map with its radar and SST layers.

In LiveRadar_Activity the preview's map is only requested when fine or coarse location permission is granted. Without either permission, onMapReady never fires and the preview is never initialised. The layer task is also run with execute().get(), which blocks until it finishes. The preview shows no user location, so the permission check is not needed, and I will call getMapAsync unconditionally. I will also stop blocking on the layer task so the layers arrive in the background. savedInstanceState is assigned only after setupAerisMapView runs, so I will move the assignment of savedInstanceState ahead of setupAerisMapView, which hands it to the map view. Probably other map code in the app calls setMyLocationEnabled without a permission check; the GPS list adapter needs a guard there, because that call throws a SecurityException without permission.

The test in LiveRadarTest extends the existing flow. It denies ACCESS_FINE_LOCATION on the application, opens Live Radar again from the reports row, and asserts that the preview's layers contain "radar". It then clicks the card and asserts that the full map's layers are exactly "radar" and "sst-modis", in that order. This needs Manifest and RuntimeEnvironment imports.